The QR code card content class imports several Compose types from short, non-standard packages: `foundation`, `layout`, `runtime`, `ui`. These do not match the real Compose library packages, so the class may not resolve against the actual APIs. Point these imports at the proper androidx Compose packages, consistent with the other Compose UI files in the project, so everything compiles against one library.

The card content lambda builds a column holding the QR code and the pick-up code, each shown only when present. It pulls in Arrangement, ColumnScopeInstance, LayoutKt, MeasurePolicy, the runtime types (Applier, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, SkippableUpdater, Updater) and Modifier from bare `foundation`, `layout`, `runtime` and `ui` packages. SizeKt and ComposeUiNode already come from androidx. Sibling files are moving to `androidx.compose.runtime`, `androidx.compose.ui.layout`, `androidx.compose.foundation.layout` and `androidx.compose.ui`, so I'll map these the same way. Only the import lines change; the class body and its logic stay as they are.

Some imports have no clean match in this pass. `foundation.ColumnKt`, `foundation.ColumnScope` and `ui.Alignment` still point at the short packages. In other files, ColumnKt, ColumnScope and Alignment move to `androidx.compose.foundation.layout` and `androidx.compose.ui`. I still need to check whether the `foundation` and `ui` packages really provide them here. If they don't, they need the same treatment before the class will compile cleanly. There is no behaviour to test. The check is that the module compiles and that the card still renders both codes when they are present.